The database helper has several problems. The database backup opens two file channels and closes them only when the copy succeeds, so an exception leaves them open. The lookup of the company's client and two upgrade steps also open cursors and never close them. The VW_COMBO_PROD view returns a wrong quantity for plain products when several sale lines share a group, because it keeps one line's QTD instead of the total. The upgrade that seeds combo start and end dates writes meaningless values. Backups, upgrades and sale quantity reports should all be reliable.

The backup routine opens a FileChannel on the live database and another on the backup file, calls transferFrom, and only then closes both. Any exception from the streams or the transfer jumps to the outer catch and leaves any channel already opened still open. buscaEMPRESACLIENTE returns from inside the if branch, or falls through to return "", and never closes its cursor on either path. In onUpgrade, the step that marks exchange items as TIPO 'T' keeps a cursor c open after its checks. The step that rewrites USARIOS passwords leaves its cursor open when the outer condition is false. None of these is fatal alone, but SQLiteOpenHelper runs onUpgrade once across many steps, and leaked cursors produce warnings and hold memory.

For the file channels I use try-with-resources so both are closed in reverse order even if transferFrom throws, and the existing catch still returns the failure. I should confirm that the project's Java level and minimum API allow this form. For buscaEMPRESACLIENTE, try/finally around the existing logic keeps its early return of cliente and the fallback "". Restructuring it into a single exit point would do the same, but it is a bigger change. In the upgrade steps I close c once the block that uses it ends. For the password cursor I add the close to the else side of that condition. The branch that uses the cursor still needs a look to confirm it closes the cursor itself.

The VW_COMBO_PROD problem is in its second branch, the one for ID_COMBO NULL or 0. It groups by ID_VENDA, COD_PROD, TIPO, ID_COMBO_ITN and ID_PROMOCAO_ITN but selects VI.QTD without an aggregate. SQLite then takes QTD from one of the merged rows. A sale with two lines of the same product in the same group reports one line's quantity rather than the total. The first branch already uses SUM(VI.QTD) in its inner query. Using SUM(VI.QTD) AS QTD in the second branch matches that and keeps the column name callers read. The view is defined twice, in the create path and in the upgrade step, and both strings have to change identically or new and upgraded installs will disagree. I also rewrite the comment above the create path, which currently describes the unsummed behaviour. The other gaps that comment lists, such as combo items with another TIPO or a negative ID_COMBO, stay as they are.

The combo date seeding computes CURRENT_TIMESTAMP - 90 and CURRENT_TIMESTAMP + 90. In SQLite CURRENT_TIMESTAMP is text, and the arithmetic probably just takes the leading year as a number and adds or subtracts 90, storing an integer instead of a date. datetime(CURRENT_TIMESTAMP, '-90 days') and '+90 days' produce real timestamps in the same text format SQLite uses elsewhere, which is what the new TIMESTAMP columns expect.

Rows already written with the bad values on devices that passed this step are not touched by this fix. Whether that matters depends on how DATA_INICIAL and DATA_FINAL are read. I should check that separately.

For tests, the view can be checked with a sale that has two VENDA_ITN lines for the same product, no combo and the same promotion, and QTD 2 and 3. The 'PRODUTO' row should show 5. After running the combo date upgrade on a fresh COMBO row, DATA_INICIAL should parse as a date about 90 days back and DATA_FINAL about 90 days ahead. A backup forced to fail should leave no file handle open. buscaEMPRESACLIENTE should still return the client name when present and "" on an empty EMPRESA table.